The code that builds the default generator editor inventory, used when the config has no "generator" section, uses short, unclear local names: panes, rp and ri. panes is one gray pane, not several, and rp and ri say nothing about what they hold. Anyone reading or extending this layout must first work out which stack is which. I want these locals renamed so each name states what the item is. The inventory produced and saved must stay exactly as it is.

When the config lacks a "generator" section, the method builds a five-row GlobalMultiInventory called "Editor". It places a gray stained glass pane (damage 15) in the slots listed in grayPanes, and a red pane (damage 14) named "{REQUIRED}" in the slots listed in redPanes. It puts the info bottle in slot 19, the firework upgrade item in slot 20 and a red stained clay named "{REQUIRED_ITEMS_INFO}" in slot 22, then saves the result through InventoryUtils.saveMultiInventory. The locals holding these stacks are badly named. "panes" is plural but holds one stack, and "rp" and "ri" are abbreviations you can only decode from the lines that create them. That makes the loops and setItem calls hard to check against the comments about placeholder names.

I'll rename them to grayPane, redPane and requiredInfo. That matches the grayPanes and redPanes arrays and the existing info and upgrade names, so each setItem call reads as a statement of what goes where. I'll leave the slot arrays, item types, damage values, display names and slot numbers alone. The placeholder strings matter most, because the comment says openGeneratorInventory matches them, ignoring case. Any change to them would break the substitution. The variables are method-local, so no other code refers to them and nothing else needs updating.

This is a pure rename, so behaviour must not change. A useful check is to generate the default inventory from a config with no "generator" section and compare the saved section with what the current code produces. Every slot should hold the same material, damage and display name. A reload through loadMultiInventory should still yield the same layout.